The doll renderer's drawing routines take their lighting value under a parameter named `clrU`. That name is unclear: it reads like a colour or a texture coordinate, but the value is actually the packed light level. It is passed to every emitted quad and recorded with gear captures. Anyone reading or changing the render path has to trace the value to find out what it is. Please give this parameter a name that says it is the light value, everywhere it appears in this class. Rendering behaviour and all call sites must stay the same.

The public `render` entry point takes an int called `clrU` next to the r, g, b, a floats. It passes that int unchanged into `body`. From there it goes to `limb`, to `box`, and finally into each `MeshRenderer.quad` call. `armorBox` uses the same name for the same slot. `body` also copies it into the static `capL`, and `Gear.record` then receives that together with `capA`. Nothing along the way changes the value. It is handed through untouched until it reaches the vertex emitter.

The value sits in the slot a model renderer uses for packed light. The capture field is already called `capL`. So the int is the light coordinate, and the real problem is its name. `clrU` suggests a colour or a U coordinate, and both meanings are wrong here. The colour already arrives separately as floats and as the `ri/gi/bi/ai` ints. The U coordinates are computed inside `box` and `armorBox` from `u`, `d` and `w`. Someone reading `box` could easily think `clrU` feeds the UV math, when it only ever reaches the quad's light argument.

I'll rename the parameter in all five places where it is declared: `render`, `body`, `limb`, `box`, `armorBox`, and in the argument lists that forward it. Its type and position stay the same. I don't want a wrapper type or a different parameter order. Either would touch every caller for no gain in behaviour. Java binds arguments by position, so callers outside this class that call `render` or `armorBox` keep compiling as they are. I also considered renaming `capL` to match, but the `L` already points the right way, and renaming a static that `Gear.record` calls use buys nothing. I'm leaving it alone.

The main edge case is shadowing. In `body`, `limb`, `box` and `armorBox`, the new name must not clash with an existing local or field. The fields I use in these methods are `capL`, `capA`, `capId` and `overlay`, so there should be no field with the new name. Still, I need to check the rest of the class for a static field with that name before I commit to it. Inside `box` and `armorBox`, the locals are `w`, `h`, `d`, `m`, `T`, `TW` and `TH`, so there is no collision there. I also need to make sure every forwarding site changes. The limb calls for each leg and arm, the body and head boxes with their overlay variants, and all six faces in both cuboid helpers must forward the renamed parameter. If any call still says `clrU`, the code simply won't compile, which is a convenient check.

The Javadoc and comments near these methods describe pose, net layout and inflation, not the lighting argument, so they need no edits. I should still look at `MeshRenderer.quad`'s own parameter name. If it also uses an unclear name for this slot, it is probably worth matching in a separate change. I won't fold it into this one.

No behaviour changes, so what a test should pin down is that the output is identical. Rendering a doll with a known light value should put exactly that value on every emitted vertex, for both slim and classic arms and with the overlay on. A gear capture during the same render should record that same value. The existing early return for `a <= 0.003f` and the `dollDepth` balancing should be untouched.